The response listeners behind the Facebook share flow are very hard to follow. The presenter type, its view interface, the field holding the view, and the view methods called on a recorded or failed share event all have meaningless names. Nobody reading the listener can tell which screen it serves or what it reports. I want these pieces to have names that say what they are: a share presenter, its view, and share-event success and failure. Behaviour must stay exactly as it is.

Today ArrayResultListener keeps a `disputepenetrate` in a field called `target`. In `onSuccess` it casts the reply to JSONObject and null-checks it. It reads the view from `target.rendalio_4` only when the reply arrives. If a view is set, it takes `optJSONArray("data")`, passes it through `checkNotNull`, and hands it to `puddingendcompress`. `onFailed` does the same casting and view lookup, builds the message with `HttpRequests.getErrorMsg`, checks it, and calls `unbearablestear`. Nothing here is wrong in how it runs. The names just say nothing about purpose, so the existing comments do all the explaining.

I'm doing this as a pure rename and keeping every call, check and ordering as it is. The view is still read late, the message is still built only when a view exists, and the `checkNotNullExpressionValue` label text stays untouched. The type becomes `FacebookSharePresenter` with a nested `View`. The field becomes `presenter.view`. The two view methods become `onShareEventRecorded` and `onShareEventFailed`. I'm also renaming the `obj` parameters to `reply` so they match the comment about the reply arriving. I considered keeping `target` as the field name, but `presenter` says what it holds.

The rename can't stop at this file. The presenter class, its View interface and field, and every View implementer need the new names. The sibling callbacks on the same presenter must follow: ListCallback, and the `steatomatoustamarishardily` class, which moves to ShareGiftsCallback. Similar listeners on the Google login and bind-email presenters get the same treatment. A test should confirm that a `data` array reaches `onShareEventRecorded` and that a failure reaches `onShareEventFailed` with the `getErrorMsg` text. It should also confirm that nothing is called when the view is null.